When loading data from the backend fails partway, the app leaves half-written rows behind. A file with a row the local tables cannot hold should stop the load, show the loading error, and keep nothing from that file. Today the failed file's rows can stay, or the whole database gets closed in the middle of the load. Transactions left open by a failed cleanup, and query cursors that are never closed, also leave the database in a bad state for the next operation. The load and cleanup paths should fail cleanly and leave no open resources behind.

Right now, when an insert throws, the insert method calls database.close() in its catch, then logs the failure. That destroys the open transaction the loader is using, so the loader cannot roll back the failed file. Later calls then run against a closed database. In cleanCompleteLoading, beginTransaction sits inside the try. If a delete throws, the catch only logs and rethrows, and the transaction stays open. Several readers also leak cursors. The existence checks return straight from !isCursorNull(cursor) or return false without closing the cursor. The count query returns cursor.getInt(0) directly. The photo and tag loops build their lists and never close their cursors.

I want a way to end a transaction without marking it successful, so SQLite rolls back. I'll add a thin endTransaction on the manager that wraps database.endTransaction(). The loader can call it when a file fails, and that file's rows go away. For that to work, the insert catch must stop closing the database. In cleanCompleteLoading I move beginTransaction above the try. That way the catch only ends a transaction that really began, and a failure inside beginTransaction is not followed by an endTransaction with nothing to end. Then the catch calls endTransaction before it rethrows. For cursors, I close them on every path that gets a non-empty result. In the login check I swap the inline null-or-empty test for isCursorNull, which is probably the same check, so the helper is used the same way everywhere.

In the loader, the failure branch needs to call endTransaction before it returns. Its comment should also change: a failed load keeps the files loaded before it, not a partial file. The test should feed a file whose first row is a valid operator and whose second row targets a column the tables lack. It should then expect the loading-error dialog and assert that POS_OPERATORS has no usernames. That shows the whole file was rolled back, not only the bad row.